Code across the app refers to resources through nested R classes such as StringResources2, ColorIds, BooleanResources, DrawableIds and LayoutIds, which the Android R class does not provide. The affected code, including home group creation, should use the standard resource types so it builds and resolves resources.

In this file, createHomeGroups reads the blue, green, yellow, red and orange group labels through R.StringResources2. It is unclear why that name is used, since Android's generated R class has no such nested class, so these lookups do not resolve. The same pattern appears in AppSchemaFlags, ContentPageThemeUtils, ContentStartDateSync, HomeFragment and MessageSingleFragment. There are also colour, boolean, drawable and layout variants. I could add alias classes to keep the odd names, but that hides the real R class. Pointing each reference at the standard type (R.string, R.color, R.bool, R.drawable, R.layout) is simpler and matches how the resources are generated. The resource names stay the same.

Here only the five getString calls change. The fixed-size list from Arrays.asList and the ModuleItem pairing with ModuleType ids keep their behaviour. I still need to check the other remaining nonstandard references across the project, including R.DimensionResources used with getInteger. A test should check that createHomeGroups returns five items in blue, green, yellow, red, orange order. Each label should match its string resource, and each id should match its ModuleType.